The poster's board-selection dialogs, polling task and setup logic use the old bootloader board-type field, `getContext()` and the old NFC reader method names. These no longer line up with the current shared tag session and reader API. The poster code needs to move to that API so that choosing the STM8L GPIO, STM8L UART or PSoC board keeps working.

Today `GpioBoardListener.onClick` writes 64 into `InteractiveSmartPoster.bootloader.boardType` and calls `poster.onTagDetected()`. It then toasts "ISP for STM8L (GPIO)" through `poster.getContext()`. The poster code now reads the board id from `TagActivity.session.applicationId`, in `onTagDetected`, `checkBoard` and `BoardPollingTask.step`. A value written to the old bootloader field would never reach those switches, so the GPIO branch would not run. I'll set `TagActivity.session.applicationId = 64` instead and import `TagActivity`.

I'm going through the shared static session rather than a field on the poster because every reader of the id uses `TagActivity.session`. The order stays the same: set the id first, then `onTagDetected()`, so the switch sees 64. The toast switches to `poster.getActivity()`, matching the rest of the poster code. `PsocBoardListener` (79) and `UartBoardListener` (65) need the same edits. A test should confirm that clicking GPIO sets `applicationId` to 64 before `onTagDetected` runs, and that the toast still appears.